The block-place listener leans on game and team methods whose names say nothing about what they do: bedwars2, bedwars2_9, bedwars2_5, bedwarsJ_4, bedwars2_8, bedwars2_4, along with a spawner type called bedwarsh. Anyone reading the rule that blocks building near team spawns and generators has to guess what each call returns. The game, team and generator classes are getting readable names across the plugin, and this listener needs to follow so it keeps compiling. Its behaviour must stay exactly the same.

Right now onBlockPlace gets the game from bedwarsu.bedwars2_9(). If game.bedwars2(player) is true and the player holds the bedwarsa permission, it returns early. If that check is true and the player lacks the bedwarsj permission, it cancels the placement. Otherwise it loops over every team from bedwarsq.bedwarsJ_4() and every generator from game.bedwars2_5(). It sets blocked if the block lies within 4D of a team's spawn location, of its item spawner (when one exists), or of a generator. The logic is fine. The problem is only that these names tell the reader nothing, and the owning classes are being renamed.

The fix is a pure rename in this file to match the new API. The game accessor becomes getGame and the player check becomes isOutOfPlay. The team methods become getTeams, getSpawnLocation and getItemSpawner. The game's generator list becomes getGenerators, and it returns GeneratorSpawner, so the import changes from bedwarsh. I could rename other identifiers here too, such as the permission helpers bedwarsa.bedwars2 and bedwarsj.bedwars2_4, or this class itself. I'm leaving those alone, because their meaning is not settled and this change should only follow the classes that are being renamed now. The null check on getItemSpawner stays, so teams without a spawner still don't throw. The <= 4D distance checks and the order of the permission checks stay exactly as they are.

Other callers of the old names across the project will need the same updates. I still need to check that no call site keeps the old bedwars2(Player) overload on the game. The bedwarsq class still has its own bedwars2(Player) overload, which is being renamed too. A test should confirm three things. A block placed exactly 4 blocks from a spawn or generator is still refused, one just beyond 4 is allowed, and an out-of-play player without permission is still cancelled.